The test host can show that biometric sign-in is offered after a first sign-in, but it cannot carry the flow further. There is no way to accept the offer and later sign in with a finger. Accepting the offer means keeping the credentials in encrypted preferences, and under Robolectric there is no device keystore for them. The test also needs a way to make the shown system biometric prompt succeed. The screen dump should say when that prompt is up. This matters so that a test can check the whole job: offer, accept, sign out, then sign in by fingerprint and land on Home.

Today the host's start() starts the backend replacement and gives the architecture components a plain DefaultTaskExecutor, so background database work gets fresh threads. act() understands tap, type, sms, enter, row, link, date, back, biometrics and wait. The dump prints the dialogs' texts and the activity's texts. Nothing there reaches the system biometric prompt. Nothing gives the app a keystore for its encrypted preferences either, and Robolectric has none, so storing credentials after the offer is accepted would probably fail.

I want a test that signs in, accepts the offer, cancels what follows, signs out from settings, taps the fingerprint button on the sign-in screen and lets a finger authenticate, ending on HomeActivity. That needs three things. First, an in-memory provider registered as "AndroidKeyStore", installed freshly at each start() so keys from an earlier test's sandbox do not linger. Second, a step that succeeds the current prompt. Third, a line in the dump naming the prompt.

For the finger, ShadowBiometricPrompt already offers authenticateCurrentSessionSuccessfully(), so a new step called "finger" just calls it and then settles like the other steps. I also extend the unknown-step message and the javadoc to list it. For the dump, the prompt has no window of the app's, so I print its title from getCurrentPrompt() when one is present rather than trying to draw it.

The subtler problem is ordering. Under PAUSED looper mode the main looper runs only when the host settles it. When the sign-in's background work posts its success to the main thread and then goes on to keep the credentials, the post sits unprocessed. On a device the idle main thread would take the post at once, so the success would be shown first and the offer made. Here the credentials can be kept before the screen reacts, and the app probably then decides there is nothing to offer. Rather than changing app code, I override postToMainThread in the executor delegate. It wraps the runnable and waits on a CountDownLatch until the runnable has run. If the caller is already the main thread it must not block, so the wait is 0 seconds there. Elsewhere it waits 2 seconds, so a stalled looper cannot hang a test forever. An interrupt while waiting restores the interrupt flag.

An edge case is that the latch wait only helps if the main looper is being driven while the background thread waits. The host's settle loop presumably does that; I should confirm that the bounded wait does not simply time out each time. Installing the keystore before the app starts matters too: the master key is probably built on first use of the encrypted preferences, and a key left from another test would decrypt nothing.

The test should pin down three things: a biometric prompt is current after the fingerprint button is tapped, the "finger" step dismisses it with success, and after a wait the top activity is HomeActivity. The existing offer test should keep passing, with acceptance still leading to Home.